Several view models publish each repository result by assigning it to the mutable stream's value property. This should go through the stream's explicit setter, the same way in every affected view model, so each result reaches observers after the Loading state.

In VideoKYCStatusViewmodel each launcher block does two things in order. It sets Loading through the value property, which a comment in getState says the screen sees before the suspended call. It then assigns whatever fetchCustomerState, reportWorkflowModuleError or vkycRedirectConfirmation returns, also through the value property. The result write is the one I am changing. It should call setValue on the stream with the repository's result. That probably matters because of how the mutable stream type, MutableLiveValue in at least one sibling, defines the value property compared with the setter. I still need to check that definition to be sure of the exact reason.

I am leaving the Loading writes alone and changing only the result writes, so that the Loading-then-result order stays as it is. The same edit has to go into VkycStatusViewModel, VerifyIncomeViewModel, RepaymentDashboardViewModel, AaWebViewViewModel and AaResultViewModel. The imports in those files also need a look. A test should check that each call emits Loading and then the repository's result, in that order.